The demo payment screen builds its order id from whole seconds. Two pay taps within one second therefore send the same order id, and the second order can clash with the first. Every tap should produce its own order id.

The click handler fills an MPayInfo with a fixed amount of 0.01f, role data, and an order id made by setDoid("oid" + System.currentTimeMillis() / 1000). The integer division drops the milliseconds. A tap at 1700000000500 ms gives "oid1700000000", and so does any other tap in that same second. A user who double-taps, or retries quickly, sends a duplicate order id, and the payment side probably rejects it or treats it as the same order.

The smallest fix is to drop the division and use the full millisecond value, keeping the "oid" prefix. A counter or random suffix would also work, but the code already relies on the clock and the demo only needs distinct ids for human-speed taps. Two taps in the same millisecond would still collide, which is acceptable here. The comment above the call has to change too. Other demo activities build the id the same way and need the same edit. A test should pin down that two calls a few milliseconds apart give different ids and that the id keeps the "oid" prefix.